Screen transitions look wrong everywhere in the app. When a screen opens or closes, the incoming screen seems to fade away and the outgoing one seems to fade in, so changes feel backwards and flickery. The fade should bring the new screen in and take the old one out, consistently on open, back and the home button. Separately, the magazine issue detail screen crashes when Android restores it after the app was killed in the background. It should open instead.

`overridePendingTransition` takes the enter animation first and the exit animation second. Every call in the app passes `R.anim.fade_out` as the enter and `R.anim.fade_in` as the exit, so the arguments are swapped. In this screen that happens when it opens `RevistaWebActivity` and in `onBackPressed`, and the same pattern is in `BaseActivity`, the fragments and the other detail activities. I'm swapping the order at each call site rather than editing the animation XML. Renaming or redefining the resources would leave the names contradicting what they do. Other callers that might rely on them also still need a look.

The crash comes from `onCreate` filtering `RevistaActivity.anyos`, a static list, using the "temporada" extra plus one. After process death the system recreates this activity directly, so that static is null and the loop throws. I'm adding a null check on `RevistaActivity.anyos` to the existing intent condition. Reloading the seasons here would duplicate `RevistaActivity`'s loading logic. With the check in place, this activity's own `anyos` stays null and is still passed to `RevistasAdapter`, so I need to confirm the adapter tolerates a null list. The click handler also indexes `anyos`, though with no items that should not be reached.

A test should recreate the activity with the extra present and the static null, and verify that it opens without throwing. The transitions are best checked by eye on open and back.